In the social feed, post avatars and post images show nothing while they load or when there is no usable URL, such as a creator without an avatar. This looks broken. Each should show a suitable placeholder drawable: an avatar placeholder in the post header, and an image placeholder in the post media.

Right now PostHeader calls AppImage with only `post.creator?.avatar?.previewOrOriginalPath()`. That expression is null when the creator or avatar is missing, and the 44.dp slot then renders empty. PostMedia's image branch has the same problem: it passes only `image.previewOrOriginalPath()`. AppImage already accepts a `resId` alongside `url`, and I am assuming it uses that drawable as the fallback or placeholder. So the fix is to pass a resource at each call site instead of adding separate null checks or wrapping composables. That keeps the loading and error handling inside AppImage.

The drawables need to differ. The header gets `R.drawable.ic_social_avatar_holder` and the media gets `R.drawable.ic_social_create_post_img`. I still need to confirm both resources exist. I also need to check how AppImage's placeholder interacts with the header's size and clip modifiers, so the placeholder scales sensibly at 44.dp and at full width. Other branches of PostMedia's `when` probably don't need this.

A test or preview should pin down two cases. With a null creator avatar, the avatar placeholder shows. With an image whose URL fails or is pending, the image placeholder shows.